The background-image reply is stored in AppUtils through generic getters (getAction, getMessage, getTitle, getTag, getKey, getValue). The operation and combat-platform screens need their tile backgrounds under the right kinds: naval operation, joint operation, exercise, naval aviation, surface ships and sub-surface.

Today ProfileDataCallback handles a reply whose result flag is 1. It copies the operation's action, message and title, and the combat platform's tag, key and value, into AppUtils.pendingAction, pendingMessage, pendingTitle, pendingTag, pendingKey and pendingValue. Those getter names say nothing about which tile each URL belongs to. The screens that read these fields map them by kind. OperationActivity shows pendingTitle for naval operation, pendingMessage for joint operation and pendingAction for exercise. CombatPlatformActivity shows pendingTag for naval aviation, pendingKey for surface ships and pendingValue for sub-surface. So the callback should read getNavalOperation, getJointOperation and getExercise, plus getNavalAviation, getSurfaceShips and getSubSurface, and put each into the slot those screens expect.

I keep the existing AppUtils field names rather than renaming them, because other code probably reads them and renaming would spread the change. The response model classes need the matching getters; that still needs a look. The null checks on getOperation and getCombatPlatform stay, so a partial reply leaves the fields empty and Glide shows its placeholder. A test should feed a reply with flag 1 and check that each kind's URL lands in the right pending field. It should also check that a reply with any other flag, or a null section, leaves the corresponding fields untouched.